HomeFragment has magic numbers in two places. The pager's scroll listener compares the scroll state against a bare 0, and the first-start preferences are opened with a bare 0 as the mode. Comments next to each one explain what the 0 means. The code should say what it means by itself, so readers don't have to know the Android values. Behaviour must stay the same.

In onPageScrollStateChanged, the endless-scroll jump only runs when state equals 0. That means idle, so the fragment moves the current item from the copy pages to the real ones. The first-start check calls getSharedPreferences("phone", 0), where 0 is private mode. Both 0s are explained by comments: "state 0, idle" in the scroll handler and "Mode 0 is MODE_PRIVATE" above the preferences call. The literals are correct but hard to read, and the comments only exist to decode them.

I'll use ViewPager.SCROLL_STATE_IDLE and Context.MODE_PRIVATE. Both are constants whose value is 0, so the compiled behaviour stays the same. Context needs a new import. ViewPager is probably already imported, since pager is used here, but I should check that the ViewPager class it refers to is the one that defines SCROLL_STATE_IDLE. Then I trim the comments so they keep only what is still useful: the 10-page example and the note that the flag clears when the dialog shows. Nothing new needs a test. The existing endless wrap (position 0 to lastReal, the last position to 1) and the one-time dialog should still behave exactly as before.